On the left Holga effects (Holga1Left and Holga2Left), the first setting, the shift, comes back wrong after pressing Random or Reset in the parameters screen and then OK. A random shift can land outside its intended range, and Reset does not restore the default. Both buttons should give a value that survives OK unchanged, matching what the slider shows, so the user gets the shift they see.

When the bars are filled from the properties, the code handles both left Holga types with a special mapping. It sets the offset to the property's minimum, computes |(|val|) − offset| and uses that as the progress. It does this for every slot. onOkClicked undoes only slot 0 of these types, storing −(offset + progress), and loadParameters probably uses an offset of min + 100 for that slot. So this path and the OK path disagree. The bar is placed against min, but OK reads it back as if it were against the offset. The shift that comes out is therefore off by the difference, which is why Random and Reset do not round-trip. The old comment about square roots also no longer describes what the code does.

I will make this path match loadParameters. The special mapping applies only to slot 0 of Holga1Left and Holga2Left, with offset min + 100. The other slots of those types should probably take the ordinary path like any other effect. I could change onOkClicked to use min instead, but loadParameters and OK already agree, so this path is the odd one out. I will also update the OK comment to name both Holga types. A test should open a left Holga's settings, press Random and then OK, and check that the shift stays between −15 and −5. It should then set an extreme shift, press Reset and OK, and check that the default comes back. Setting the bar directly should still give −40 for a progress of 40.